Clean up the music channel code in the mine screen. MineViewModel builds a throwaway LiveData in its init block that does nothing useful. The channel pickers carry redundant conversions, casts and unused variables. Behaviour should stay the same, and the code should be easier to read.

In MineViewModel, the init block creates a MutableLiveData<String> and sets its value to MyApplication.musicPackageName. It then drops the object, so nothing observes it and the line has no effect. Once it goes, the MutableLiveData and MyApplication imports are unused. The only real state in the class is appList, which MineFragment clears and refills. I am deleting the init block rather than turning it into a proper exposed LiveData, because no caller probably reads such a field, and adding one would be new behaviour rather than cleanup.

The pickers get the same treatment. They call toString() on info.packageName before assigning it to musicPackageName, which may be redundant if MyAppInfo.packageName is already a String, and I should confirm that. I drop the unused previousPackage and the cast to CommonAdapter in favour of calling adapter.notifyDataSetChanged(). A check should confirm that choosing a channel still updates MyApplication.musicPackageName and stores it under "music_channel".